The ad rotation timer task is hard to read. On every pass it looks up the same ad container several times under different local names, each with an explicit cast. The AdMob branch also builds a layout that is never used. Behaviour is fine today, but the clutter makes the rotation logic hard to follow and easy to break. The code should fetch the container once per pass and use it for clearing and for adding whichever ad is due. The unused layout should go. What users see must not change: one ad at a time, cleared before the next is shown.

Right now the constructor fetches `R.id.linearLayoutAd` into `linear`, checks its child count, then fetches the same view again into `linearLayoutAd` just to call `removeAllViews`. The timer body does the same thing. It fetches the container, fetches it again as `linearLayoutAd2` to clear it, then fetches it a third time in each switch branch: `linearLayoutAd4` for Adlantis, `linearLayoutMicroAd` for MicroAd and `linearAdmob` for AdMob. Every one of these is the same view. The AdMob branch also builds `linearAdMob` with FILL_PARENT layout params and a weight of 1, but nothing ever attaches or reads it. It is dead code.

My plan is to keep one local `linearLayoutAd` per method. It serves the guard, the `removeAllViews` call and the `addView` call in each case. I'm deleting the stray layout and its now-orphaned comment.

I considered caching the container in a field, since the constructor already looks it up. I'm keeping the lookup per run instead. It stays close to the current behaviour, where the activity is asked for the view each tick, and it avoids holding a view reference across ticks. That is a bigger change than this cleanup needs. I'm also dropping the explicit `(LinearLayout)` casts and relying on the generic `findViewById`. That only compiles if the project targets an API level or support base class whose `findViewById` is generic. I still need to check that against the build config, and keep the casts if it isn't.

The guard before `removeAllViews` stays as it is. The existing comments explain why the clearing matters: the reused `mAdlantisView` and `mMicroView` would make `addView` throw if they still had a parent. The AdMob path still attaches the fresh `adView` before calling `loadAd`, and `mMicroView.reload()` still follows its `addView`. A missing container would fail with a null pointer just as it does now, so that behaviour is unchanged. No other file needs to change.

A test should run the task through several ticks covering every value of `mAdChange`. After each tick it should assert that the container holds exactly one child and that the child is the view for that value. It should also confirm that a second round through Adlantis and MicroAd does not throw, which pins down that clearing still happens before each add.